When the update screen is closed while an update check is still running, the background request keeps going. When it finishes, it still delivers its result to an activity that is already destroyed. That can touch dead views and keep the activity in memory. An in-flight check should stop once the screen goes away.

Right now checkForUpdate shows the progress bar and builds an Observable from UpdateApiClient.instance. It runs on Schedulers.io(), observes on the main thread, and subscribes a VersionObserver built with "1.3" and the activity itself as callback. Nothing holds the Disposable from that subscription, so nothing can cancel it. VersionObserver keeps a reference to the activity, so a slow network call outlives the activity and then calls back into it. There is no onDestroy override in the code I'm touching. I'll check what BaseActivity does there, but I'll still call super.

VersionObserver is an Observer rather than a lambda, so subscribe returns nothing I can store. I'd rather not rewrite VersionObserver, so I'll grab the Disposable through doOnSubscribe and add it to a CompositeDisposable field. A composite also copes with checkForUpdate being called more than once, since each call adds its own Disposable. In onDestroy I'll use clear() rather than dispose(), which leaves the container usable, and then call super. A test should destroy the activity while the callable is still pending and check that no callback reaches it afterwards.